On the splash screen, a registered user can be launched into the next screen twice. The first launch request is already loading, but a network-state report can still arrive, for example mobile data reported as disconnected while Wi-Fi is off. That report starts a second request and a second screen. A network report during loading should not trigger another launch, and the backend should see exactly one launch.

Today LaunchActivity's NetListener builds a PhoneStateListener. On DATA_DISCONNECTED with isWifiOn false, it sets msgLabel to "Loading...", tags it "Y" and calls proceed(). The Wi-Fi receiver's WIFI_STATE_DISABLED branch does the same when isSimNetOn is false. Neither checks whether a flow is already running, so a report that arrives after registration starts a second request. The label tag already records that state: it becomes "Y" when loading starts. So I gate both branches on the tag still being "N" rather than adding a separate flag. I also stop launchH from opening a screen once the activity is finishing. And I release the receiver and listener in onDestroy for destroys that happen without finish().

For the test in LaunchActivityTest, I pull the user setup into a static registered() helper that inserts and updates the user. The new test creates the activity and fires onDataConnectionStateChanged(DATA_DISCONNECTED) on callStateListener directly. It asserts that ".NewApp" is launched, waits briefly so a stray second request would have time to land, then asserts backend.launches is exactly 1. callStateListener must be reachable from the test.